The DomainModule factory classes, including the one for GetCatalogueEvidenceUseCase, are written against types whose names are unclear: dp.a_2 for the repository provider, fi.c_2 for the factory interface, and app.common.util.b_2.q for the check on the module's result. That makes them hard to read and hard to wire into a standard dependency-injection graph. They should use the ordinary javax.inject and Dagger types that generated factories normally use. Behaviour must stay the same: each factory returns the module-built use case and rejects a null result.

Today this factory holds a DomainModule and an a_2<LiberoClubRepository>, and it implements c_2<GetCatalogueEvidenceUseCase>. Its static provides method calls instance.providesGetCatalogueEvidenceUseCase, passes the result through b_2.q, and returns it. The fields and constructor, the static create method and that call sequence are otherwise plain factory code. The problem is the three opaque names. Their shapes match a provider, a factory and a not-null check from a provides method, but the names do not say so, and other code cannot tell that these classes fit the usual injection contracts.

I am not adding adapters around a_2 and c_2, and I am not keeping both sets of names. Instead I switch the imports directly to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Then I replace b_2.q with Preconditions.checkNotNullFromProvides. The field, the constructor and create parameters, and the implements clause change type only, so the class's structure stays as it is. The GetComuni, GetByProduct, GetLevel1 and GetLevel2 factories follow the same template, so they get the identical treatment. I should sweep the rest of the di package and any component that constructs these factories, because those callers probably still pass a_2 instances. The comments in these classes still refer to b_2.q and need a look so they do not describe a call that no longer exists.

A test should build the factory through create with a stub Provider<LiberoClubRepository> and a module that returns a known use case. It should assert that the factory returns that same instance. It should also assert that a module returning null makes the static provides path throw, which probably surfaces as a NullPointerException. That pins down the null check the old b_2.q call was relied on for.